The email step of the forgot-password flow no longer builds against the current custom input view, which now exposes its contents through a getter call instead of a Kotlin property. The screen should compile again and keep rejecting empty emails before moving on to confirmation.

Right now the confirm button's listener reads `findViewById<DefaultEditTextView>(R.id.email).text` twice. The first read checks `isNullOrEmpty()` and, if that fails, hides loading and shows the `email_empty_error` toast. The second read passes the value to `ConfirmEmailActivity.newInstance`. The same migration is happening across the other screens. `SignUpPasswordActivity` reads the password field through `getText()`, and the new `EnterPhoneActivity` calls `binding.phone.getText()`. So `DefaultEditTextView` probably offers only the explicit getter now, and the property access here no longer resolves.

I switch both reads to `getText()` and leave the control flow alone. That way the empty check still guards the call to `ConfirmEmailActivity`, as the existing comment says. I still need to check the getter's return type. The `isNullOrEmpty()` check suggests it is nullable, and `newInstance` has to accept whatever it returns. A quick test should confirm that a blank field shows the toast and does not start `ConfirmEmailActivity`, and that a non-empty field forwards its text.